Every Robolectric test class in the app opens with the same four-line login ritual. Each one starts the stub server, marks the privacy agreement as accepted, logs in a fixed test phone number and pushes the credentials into the user session. This duplication is noisy and easy to get subtly wrong. Tests should be able to get a running server with a logged-in user from a single shared call.

Right now each setUp method (ToolkitTest, MaterialTest, EarningsTest, ChargeTest, OblaLixTest and others) does the same four things. It calls AppHost.startServer(), sets "is_agree_pri" to true via MkvUtil, calls server.login("13800000001") and feeds the returned pair into UserSession.INSTANCE.login. The order even differs in places. ChargeTest and OblaLixTest log in on the server before setting the privacy flag, while the rest set the flag first. Repeating this sequence everywhere means any change to the login flow has to be made in every test class.

I'll fold the sequence into one helper on AppHost, startLoggedIn(), that returns the AppServer. Each test then calls it and drops its MkvUtil and UserSession imports wherever they become unused. Test-specific setup stays in place after the call, such as the TelnenorAccountCache account here and the launcher open in ChargeTest. I'll still need to check that the helper settles on one flag-then-login order that suits every caller. The existing tests should keep passing unchanged as the check that the shared helper reproduces the old state.